The Ba Cây table has three related bugs. When a finish_match result arrives with no seat (seat -1), the client tries to show a seat result for it instead of skipping it. A table with five of six seats taken says "Bàn chơi đã đầy!" instead of asking the player to sit down. The bet timer always holds for a fixed 20 seconds, whatever bet_time the server sends, so with a 30-second bet it fades out too early. Each case should behave correctly and be covered by a regression test.

In the finish_match handler, every game_result entry goes straight to showSeatResult(seat, delta, total), including entries whose seat is -1. That is probably a spectator or an empty slot, and there is no relative seat to draw it on. I will skip such entries right after the coins are hidden, so the real results still show. The test sends one seat -1 entry and one seat 0 entry, runs 240 frames, checks for no crash, and checks that scorePanel's scaleX is above zero.

The table_info handler compares players.size() with 5. A table with five players and one free seat therefore shows the "full" toast. The table has six seats, so the limit becomes 6. The test seats players 1 through 5 and expects the exact text "Hãy ngồi xuống để bắt đầu chơi!" in toastLabel.

The timer method has a hardcoded 20-second hold, and the comment admits it ignores betSeconds. The icon's drain is also hardcoded to 20 seconds. Since start_bet_money sets betSeconds before calling this method, I will use betSeconds for both the hold and the scaleTo, so the progress bar and the fade stay in step. The test sends bet_time 30000, advances 25*60 frames, and checks that timerPanel is still visible with alpha above zero. With the old 20-second hold it would already have faded out.

While I'm in there: the card-dealing path creates a new CardsListener every time and adds it to tableInputHandler. I will create it only once, when it is still null. Whether it can still be added to the handler more than once needs a separate look.